Two dialog cases in ShortcutTask still read a field called `activity` on DialogBuilder: the "no eligible notifications" summary and the survey thank-you. That field no longer matches how DialogBuilder exposes its host now that the field is named `context`. Both dialogs should keep working with the same text and buttons.

In case 19 of ShortcutTask the code reads `dialogBuilder.activity`. It uses that value to fetch the notification summary title and to hand to DialogActions.updateTextSpan for the no-eligible-notifications text with an okay button. Case 20 reads `dialogBuilder2.activity` into a local HostActivity for the survey thank-you dialog. DialogBuilder's host field is now named `context`, so these reads have to follow it. I am doing the plain rename at the call sites and not adding an accessor, because this class already reaches into the field directly.

The local in case 20 stays declared as HostActivity, so I need to confirm that `context` is still typed as HostActivity and not a plain Context. If it is only a Context, the assignment will not compile. Any other reader of `activity` elsewhere in the project needs the same update, so I will search for remaining uses. A check should show that both dialogs still display their title, text span and okay button unchanged.